The PK module's view code looks up resources through a module-specific holder, PkRes. Its nested groups are named unevenly: PkIds, PkLayoutRes and PkDrawables in some places, plain id in others. Bindings should use the project's standard R resource class like everything else. That gives one consistent source of IDs, and the @BindView annotations can name the view they bind.

Right now the binding class for PKHistoryItemView pulls its five view IDs from PkRes.PkIds: pk_name, pk_rank, pk_result_generating, pk_result and pk_time. The view itself inflates PkRes.PkLayoutRes.pk_item_history and uses PkRes.PkDrawables for the victory, defeat and deuce images. Its @BindView annotations carry no ID at all. Other bindings in the module, like the home activity's, reference PkRes.id instead, so the holder is already used inconsistently. I want every reference to go through unnamed.R, using R.id, R.layout and R.drawable, keeping the same resource names. An alternative is to tidy PkRes's nesting, but that keeps a parallel resource namespace alive for no gain.

In this binding I swap the import and point each ViewFinder.find call at R.id with the same name. The field descriptions and view classes stay unchanged. PKHistoryItemView needs the matching update, and so do the annotations, which should now name their IDs so they agree with the binding. The rank item, rank list fragment and home activity bindings get the same treatment. Other users of PkRes probably exist and still need a look. One edge case is whether R actually declares every name used here, pk_result_generating included. A test should inflate pk_item_history, bind it, and check that each field is non-null and has the right type.